Key codes and GL constants across the mod are written as bare numbers, such as -1 for "no key" in the key-held check and 80 or 82 elsewhere. These are hard to read and easy to get wrong. Replace them with named GLFW/GL constants without changing behaviour.

In ControlsHandler, isDown reads the binding's key code through kb.getKey().func_197937_c(). It returns false when that code is -1. Otherwise it asks InputMappings.func_216506_a whether the key is held on the current window handle. The -1 is the GLFW value for an unbound key, but a reader has to know that. The same kind of magic number appears in the default bindings and screen key handlers elsewhere. The toggle-sneak default, for example, is an unbound -1. So the sentinel should be the same named constant everywhere.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_UNKNOWN. Its value is -1, so the result does not change. An unbound binding still reports not down, and no query is made for it. No other logic in this method moves. A test should check that an unbound binding returns false and that a bound, held key still returns true.